When a user starts a search and then leaves it (for example, clears the query) while its page is still loading, that page's request can fail afterwards with an HTTP error. That late failure is reported as an error over the listing the user went back to, even though its wallpapers loaded fine. A request that fails after its search was abandoned should leave no error and no fallback state.

Right now fetchWallpapers runs a blocking OkHttp execute() inside withContext(Dispatchers.IO). Cancelling the coroutine doesn't interrupt that call, so it keeps waiting until the server answers. When the answer is a non-2xx status, or the read fails, it throws an IOException. That exception reaches a caller that was already cancelled. The caller, probably the view model's search path, treats it as an ordinary failure and writes an error into the state. So a search that was left behind ends up putting an error over the listing that replaced it.

My plan is to catch IOException around the withContext call and, before rethrowing, call currentCoroutineContext().ensureActive(). If the coroutine was cancelled, this throws CancellationException, which callers already treat as "stop quietly, write nothing". If it is still active, the original IOException is rethrown unchanged. Doing it here keeps the fix in one place. The alternative, checking isActive in every catch block that writes an error or a fallback, would spread the check across many callers. Successful responses and non-cancelled failures behave as before. The test should hold a "abc" search open, clear the query, wait for the listing to return, then release that request with a 503 and check across repeated idles that vm.state's error stays null.